The admin permission list calls SubResourceFormatter through names that no longer match the helper. It uses formatSubResources for the permission subtitle and iconFor for the controller icon. Other screens already use different helper names for the same jobs, such as formatNames/iconOf in the add-permission screen and getDeviceTypeIcon/getDeviceRes for device icons. This screen should use the helper's current names so the project builds against it and every permission row shows the same subtitle text and the same controller icon as the other permission screens. The row's title, id, editable flag and click behaviour should stay as they are.

AdminPermissionController builds a PermissionItemModel for each controller in four near-identical blocks. Each block finds the matching ResourceBean by key, or falls back to a synthetic bean holding a single "none" SubResourceBean. It then asks SubResourceFormatter for two things: a subtitle string from the sub_resources, via formatSubResources(context, ...), and an icon for the key, via iconFor(resource.key). The title is the key with its first letter upper-cased. The id comes from controller.unique_id, so it stays stable across rebuilds.

The trouble is naming drift in SubResourceFormatter's call sites. This controller says formatSubResources and iconFor. AdminAddPermissionController says formatNames and iconOf. The host-device screens use getDeviceTypeIcon and getDeviceRes for device type icons. The helper is being settled on getPermissionName for the subtitle, getControllerIcon32 for controller icons and getAgentIcon98 for device icons, and those other files are moving to the same names. Once the old names are gone, this file does not compile.

I am keeping the change to renaming the calls. I could collapse the four copied blocks into one loop, and the repetition invites that. But doing so would mix a refactor into a rename and risk changing the order or ids of the Epoxy models. So the four blocks keep their shape, and only the two formatter calls in each change. The arguments stay the same: context plus resource.sub_resources, and resource.key. The fallback "none" resource still goes through getPermissionName, so that function needs to handle "none" the way the old formatter did. I should check this in the helper rather than assume it. The "32" in getControllerIcon32 suggests a fixed icon size. I should confirm it returns the same drawable set iconFor did, so the row icons don't change size.

Other call sites in the project probably still use the old names and need the same swap. A grep for formatSubResources, iconFor, formatNames, iconOf, getDeviceTypeIcon and getDeviceRes should find them. A test should build the controller with a resource list that covers both a matched key and a missing key. It should then assert that each model's subtitle equals getPermissionName's output, that the missing key yields the "none"-based subtitle, and that the icon matches getControllerIcon32 for the key. It should also check that ids and titles are unchanged.